MainMenu routes its "not available" popups through a private showMessage helper that only forwards to openMessage. Sibling screens carry similar one-line wrappers. Remove this pointless indirection so the key handling calls the message popup directly and reads consistently with other screens.

In the number-key branch of MainMenu's key handling, three guards each show menuTexts entry 69 and return true. One fires when KEY_NUM7 is pressed with no save game. One fires when sound is enabled and KEY_NUM1 is pressed. One fires when slot four is locked and KEY_NUM4 is pressed. All three go through showMessage, a private method whose only body is a call to openMessage with the same byte array. The wrapper adds no logic, so it only hides which base-menu routine actually runs. This is part of a wider cleanup where MainMenu2 drops its showText and loadStats wrappers and InventoryScreen calls openMessage directly.

The fix is to call openMessage in each guard and delete showMessage. I am not renaming openMessage or adding a shared helper, because the base method already has the right shape. Behaviour must stay identical: the same entry, the same early return true. A test should press 7, 1 and 4 under those conditions and check that the message opens and the key is consumed.